Queries are built by writing every value straight into the SQL text: strings are filtered and wrapped in quotes, dates are formatted and quoted, and numbers are printed. The database layer then runs that text as a plain statement. We want the values kept out of the text, passed instead as bound parameters of a prepared statement, with the query text holding only placeholders.

For updates, each bound value must line up with its placeholder. That means the SET columns' values come first, then the WHERE conditions', no matter in which order callers add updates and conditions. Nulls must still come out as NULL.

Today `UpdateQuery.addUpdate` calls the inherited `formColumnValuePair` for each overload and stores the resulting "column = value" string in `updateColumns`. That helper is being changed in the base class so it writes "?" in place of a value and appends the value to the shared `values` vector. It does this only for a non-null value: a null string or date yields NULL or null with nothing appended, and a null Long becomes 0 and is appended. The trouble for updates is ordering. `values` is one list fed by both `addUpdate` and `addWhere`, in call order. In an UPDATE's text, though, the SET placeholders come before the WHERE ones. A caller who adds a condition and then an update would bind the values in the wrong positions.

My fix keeps the shared helper untouched and, right after each `addUpdate`, moves the value it just took into a separate `updateValues` vector. To know whether a value was taken at all, I check whether the newly added pair ends with "?". Values no longer appear in the text, so only a placeholder can end that way, and a NULL pair moves nothing. I also override `getValues` to return `updateValues` followed by `values`. I prefer this to adding update-specific overloads of the helper, which would duplicate its quoting and null rules. The Double overload I call probably follows the same pattern, and I still need to check that. I also need to confirm that `formQuery` really emits SET before WHERE.

`refresh` has to clear both `values` and `updateValues` along with the other state, or a reused query would bind stale values. A test should interleave `addWhere` and `addUpdate` and then check that `getValues` matches the placeholder order in `getQuery()`. It should also check that null string and date updates bind nothing, and that `refresh` empties both lists.